The account info screen calls the shared status-bar and file-path helpers by vague names. The single overloaded path lookup takes either a content URI or a whole camera intent, so a caller cannot tell which input a call handles. The screen should use descriptive helper names, consistent with the other activities, without changing avatar selection, upload or status-bar behaviour.

Today `initStatusBar` colours the status bar through `StatusBarUtils.setStatusBarColor` using `R.color.color_top_bg`. The avatar result handler calls `FileUtil.getImagePath` in two ways. The gallery branch passes `data.getData()`, a content URI. The camera branch, request code 10001, passes the whole intent. Both share one overloaded name, so you only find out which form you get by reading the argument types. I'm making the status-bar call `setStatusBarBackground`, which says what it takes: a `ColorDrawable`. I'm splitting the path lookup into `getPathFromUri` and `getPathFromIntent`, so each branch names its input.

I'm not touching the control flow. An empty path still skips both the upload and the local preview. The camera branch still runs `compressAndUpload` before the temporary preview. The same status-bar rename runs through CounterActivity, MyLoanActivity, PersonalInformationActivity and FansAndConcernActivity, so every caller moves together. A test should check three things: a gallery URI and a camera intent each still resolve to a non-empty path that triggers the upload; an empty path triggers nothing; and the status bar keeps the same colour.